The coroutine that opens the Stripe payment sheet no longer builds against the current BillingManager. It is typed against unclear single-letter classes for its continuation, its function interface, the scope, the state holder and the unit value, and it reads config fields that no longer exist. It should use the standard Kotlin coroutine and flow types, and read the customer id and ephemeral key the way the config now exposes them. Java callers should be able to create and run it without supplying a continuation. Behaviour stays the same: clear the flag, build the configuration, present the right sheet.

Right now the class extends ce.i_2 and implements je.d_2. Its constructor, create and invoke pass around ae.d_2 as the continuation and cast the scope to ve.c0_2. invokeSuspend reads owner.trialActiveState as a ye.c1_2 and clears it through j(null, FALSE). It builds a PaymentSheet.Configuration with "AdNine VPN Service" as the merchant name and a CustomerConfiguration made from customer.customerId and customer.ephemeralKey. It then presents a setup-intent or payment-intent sheet depending on whether the client secret starts with "seti_", and returns wd.z_2.a. BillingManager is now a Kotlin class. There, trialActiveState is a @JvmField MutableStateFlow<Boolean> and the dependencies are plain properties. So the field type, the j call and the unit value no longer line up with what the owner hands back.

The fix is to retype the class against kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, MutableStateFlow and kotlin.Unit.INSTANCE. The sibling classes are being moved the same way: PortalSessionCoroutine2 now implements Function2, and BillingStateEmitter now implements FlowCollector. The flag is cleared with setValue(FALSE) rather than the two-argument j call. I keep the explicit getClass() null check, so a null trialActiveState still throws before the flag is cleared. I keep ce.i_2 as the base class, and I keep re.m_2.n($result) and be.a_2.COROUTINE_SUSPENDED unchanged. The local that holds COROUTINE_SUSPENDED becomes a plain Object, as in PortalSessionCoroutine2, so it does not depend on the enum's static type.

For the configuration, I could keep the long positional call that fills every parameter with nulls, falses, a trailing 4092 mask and a final null. That form is fragile and tied to one exact parameter layout. Calling the short form with only the merchant name and the CustomerConfiguration lets Stripe apply its own defaults. I still need to check that the Stripe version in use exposes that overload to Java. PaymentSheetConfig probably became a Kotlin class as well, so its values are read through getCustomer() and getEphemeralKey() instead of the old fields. I should confirm those accessor names against the class.

Java callers such as MainActivity or BillingManager's Java-facing paths want to start the sheet without building a continuation. I'll add a constructor that passes null for the continuation, and a method that calls invokeSuspend(Unit.INSTANCE) directly. Nothing in invokeSuspend suspends, so running it this way is enough. I still need to check that the ce.i_2 base tolerates a null completion when it is never resumed. The existing invoke keeps its behaviour: it creates a fresh instance, drops the result of invokeSuspend and returns Unit.

There are some edge cases. If PaymentSheetConfig can carry a null customer id or key, the CustomerConfiguration constructor will probably reject it, as it did before. A null clientSecret would fail on the prefix check. Neither case changes here. The flag is still set to false before the sheet is shown, not after it.

A test should pin down four things. Running the coroutine sets trialActiveState to false. A secret starting with "seti_" goes to presentWithPaymentIntent's setup-intent counterpart, and any other secret goes to presentWithPaymentIntent. The configuration carries the merchant name and the id and key taken from the config. Both invoke and the direct run path return Unit.INSTANCE. A mocked PaymentSheet is enough for these checks.